The collected-items and home-search list screens no longer build against the shared search list and view model contracts. Query maps need to allow null values, such as a missing user id. The HTML price labels must use the shared HTML helper the way the rest of the app does.

Today CollectFragment overrides getQueryMap with a HashMap<String, Any> return type. It then writes appViewModel.getUserId() into that map, replacing any userId the base map already holds. The shared contract is moving to nullable values. SearchTabViewModel.queryData is becoming HashMap<String, Any?>?, and delCollect will take a nullable userId, so the user id is probably nullable. HashMap is invariant in Kotlin, so this override must declare HashMap<String, Any?> to match. The sibling fragments need the same change.

I could keep Any and force the id non-null, or skip the key when it is null. Forcing it would crash when no user id is available. Skipping it would quietly change which parameters get sent. So I carry the null through, and the view models, which already default missing page values, can decide what to do.

Whatever turns the map into a request still needs a look, to see how it handles a null value.

The price label currently calls fromHTML as a string extension. I will switch it to the plain function form that HomeInsView also uses.

A test should check three things:
- the module compiles
- userId is present in the query map, even when its value is null
- the "万" still renders in red